The transaction-summary group adapter, which lists each group with its name, total amount and "(共N笔)" order count, is built on base classes and methods with unclear one- or two-letter names (q_2, r, d, e). That makes it hard to read and maintain. It should use the org.byteam superadapter library's adapter and view holder with their readable methods, as the other list adapters are being moved to, and each row should show the same content as today.

Right now TransCollectGroupAdapter extends q_2 from l.b.a and overrides d(r helper, …), calling helper.e to put the group name, the formatted sum and the "(共N笔)" count into tv_product_name, tv_sum and tv_count. Nothing about those names says what they do. Other adapters (MerchantFilterAdapter, ChooseBankAdapter, FlowRecordAdapter, AcqMerchantAdapter and more) are moving to SuperAdapter and SuperViewHolder, overriding onBind and calling setText. This adapter has to follow the same pattern so the project settles on one adapter base. Keeping a local wrapper around q_2 would only keep the unclear names alive.

I'm changing the imports to org.byteam.superadapter, changing the superclass to SuperAdapter<GroupListBeanX>, renaming d to onBind with a SuperViewHolder parameter, and moving the name and count calls to setText. The count string and the item getters stay as they are. The constructor keeps passing context, data and layoutResId to super, and that signature needs confirming against SuperAdapter. The tv_sum line that uses AmountUtils.formatSum still calls helper.e. I need to check whether SuperViewHolder offers that method before I decide whether it compiles. A test should check that a group with a count of 5 shows "(共5笔)" and that the name still lands in tv_product_name.